The restriction check's boolean parameters have misleading names. In the upload service, the flag passed through resumeUpload and uploadToFirebase is called checkByFiles. In the restriction checker, the same value is called lowBattery, yet when true it skips the battery check entirely. The checker's second flag is called allowCellularData, yet when true it blocks mobile data and returns "network". Anyone reading or calling this code can easily pass the wrong value. Each parameter should be named for what it actually does, and behaviour should stay exactly as it is.

Today CaseHandler.isRestricted takes allowMobileData, allowCellularData and lowBattery. When lowBattery is false, the battery test runs: not charging with battery under 15 returns "battery". When it is true, that test is skipped, so the name describes the opposite of what the flag does. allowCellularData is worse. In WiFi mode on a mobile network, a true value returns "network". In other modes, largeFile together with it also returns "network". The callers pass fileUploads.isOnlyOnWifi() into that slot, so it really means "only on WiFi". In the service, resumeUpload and uploadToFirebase forward a flag named checkByFiles into the third slot. The receiver comment also refers to checkByFiles as the one true caller for the restricted-before-start case.

The fix is a pure rename with no logic change. The third parameter becomes skipBatteryCheck everywhere: the service methods, the receiver comment, and the checker's parameter, its javadoc and the condition that uses it. The second parameter becomes onlyOnWifi in the three-argument overload and in the two-argument overload that forwards to it, plus the comments that mention it. I considered inverting the booleans so positive names like "checkBattery" would fit. That would flip every call site and risks silent behaviour changes, so renaming to match the current semantics is the safer choice. The single-argument overload passes false for both flags and keeps doing so.

Any other callers of these methods probably pass positional booleans and need no edits, though a quick look for stale names in other comments is worthwhile. Tests should pin down that a true third argument bypasses the "battery" result at 14% while not charging. They should also confirm that a true second argument still yields "network" on mobile in WiFi mode.